The Hilt qualifiers CompetitionTheme and CoreUiResources, and the UIState type, are moving out of the android core package into the feature core module. Every consumer, including the player stats fragment, still imports them from the old location. Update those imports so the app compiles against the new home and the shared pieces can be used outside the android core module.

The player stats fragment currently imports CompetitionTheme and CoreUiResources from com.bradara.android.core.hilt. Those qualifiers are being relocated to com.bradara.feature.core.hilt, so the old imports will stop resolving once the old package goes away. The simple names stay the same, which means only the import lines need to change. The injected fields and their annotations can stay as they are. The file's other com.bradara.android.core imports stay there, including ComposeStringBuilder, InformativeCardData, the binding, StatsCollapsingTracker and loadResources, because none of those are moving.

The same edit is needed in every other class that uses these qualifiers: the club overview adapters and view holders, the club group and squad view models, the competition bottom sheet, and others. Some of those files also import UIState, which now lives in com.bradara.feature.core.utils. A few more files probably still need a look. The compiler will flag any import I miss. I also need to check that Hilt still matches qualifier at the injection site to qualifier at the provider. Both sides have to point at the relocated annotation, or injection will fail to resolve at build time.